When the default avatar images (default_icon.png, default_icon_girl.png, default_icon_boy.png) are copied out of the app assets at startup, the asset input stream is never closed. The output stream is also left open if the copy throws. A failed copy can leave a partial image file behind. That file probably counts as already present on later runs, so users would see a broken avatar. Streams should always be released, and a failed copy should leave no file.

Right now each of the three blocks in EQCServer opens an asset with context.getAssets().open and wraps a FileOutputStream around the target file. It calls IoUtils.copy, then IoUtils.close on the output. The input stream is never closed on any path. If copy throws, the close is skipped and the output stream leaks too. The catch only prints the stack trace, so a half-written file stays on disk. The blocks seem to be guarded by an existence check on the file, which I still need to confirm. If so, that partial file would be treated as valid from then on.

I'll nest two try/finally blocks in each of the three places. The outer one closes fis, and the inner one closes fos through IoUtils.close, keeping the helper the code already uses. In the catch I add file.delete(), so any failure removes the output. That covers failures while opening the output file, during the copy, and while closing the input. Try-with-resources would be shorter, but it needs a newer Android API level than this project may target, so explicit finally blocks are the conservative choice. I'm leaving the three repeated blocks as they are rather than factoring out a helper. A test should force copy to fail and check that the target file is absent afterward and that both streams were closed.